DetailsActivity launches ReadActivity in two places, using the literal strings "extra_is_collected" and "extra_coll_book" as intent extra keys. If these drift from what ReadActivity reads, the reader opens without its book and nothing catches it. Both launch paths should refer to ReadActivity's own key definitions, so that a typo or rename is caught at compile time. The book-shelf adapter's click-callback setter also has a misleading name that should match what it registers.

Two branches in DetailsActivity build an Intent for ReadActivity. One continues from read history and also passes "pos". The other starts from the latest chapter and also passes "chapters_id". Each branch wraps a CollBookBean in a Bundle under "bookinfo" and puts the "collected" and "book" extras in as hand-typed strings. I want to swap those two strings for ReadActivity.EXTRA_IS_COLLECTED and ReadActivity.EXTRA_COLL_BOOK. That keeps the key in one place, next to the code that reads it. I still need to confirm that ReadActivity exposes those constants as accessible static fields with the same values, "extra_is_collected" and "extra_coll_book". Otherwise the behavior changes. The inner "bookinfo" key and the "pos" and "chapters_id" keys stay literal for now, because I am not sure ReadActivity defines constants for them.

In the same pass I am renaming BookShelfLieBiaoAdapter.setRecommendKouBeiClickItem to setBianJiClickItem. It stores a BookShelfBianJiClickItem, so the old name looks copied from another adapter. Its callers in MyBookShelfFragment and BookshelfFragment must be updated together, and I should search for any other callers. A quick check is to open the reader from both DetailsActivity paths and confirm the book loads. Another is to trigger shelf edit mode in both fragments and confirm item clicks still reach the callback.